The example's creative-tab printout is hard to follow. The lambda's registry-key parameter is named `key`, so it reads like the tab's translation key. The translation key itself is fetched from the tab's display name twice on one line. I'd like this code to read clearly, with the registry key and the translation key plainly told apart. The printed output must stay exactly the same.

For each entry in `game.tabContents`, the code looks up the `CreativeModeTab` in the `Registries.f_279569_` registry by the entry's location. If it finds a tab, it builds a title from `tab.getDisplayName().key()`, the text from `text(lang, …)`, the icon item's id and `hasSearchBar()`. It then prints the tab location, that title and the item ids. The lambda parameter `key` holds the tab's registry key. But "key" is also the word for the display name's translation key, which is called twice in the same expression. That makes the string concatenation confusing.

I'll rename the parameter to `tabKey` and read the translation key once into a local, guarded by the same `tab == null` check. When there is no tab, the local is null but never used, because the title is still the empty string. I'm not putting the lookup inside `text(...)` or changing `text`'s contract. This is only about readability, so `text` should get exactly the same argument as before. The printed line must be character-for-character unchanged, including the "tab " prefix, the quoting around the translated text, and the " icon " and " search bar " segments. A test should pin that output for a tab that is registered and for one that is not.